The helpers that close out data-class toString strings go by several names across the codebase, and the same is true for list and hash helpers. CameraStreamConfig still uses the old CollectionUtils and RuntimeHelpers names. It should move to the shared helper names the other classes now use, so that one helper has one name everywhere and the code is easier to read.

CameraStreamConfig reads the first output through CollectionUtils.first. That value sets the format every other output must share. Its toString builds "CameraStream.Config(outputs=" followed by the outputs list and ", imageSourceConfig=null)" through RuntimeHelpers.appendAndClose. Other classes are settling on shared names. ForecastLookups and SupplierOptions now call Errors.closeWith with the same StringBuilder, value and suffix arguments. I'm pointing this class at Errors.closeWith and ListUtils.first, and I'm not keeping a per-class wrapper, because the other call sites already use the shared names.

Both swaps are meant to change no behaviour. The toString text must stay the same. ListUtils.first needs to handle an empty list the way the old helper did, since the constructor calls it before the isEmpty check. That still needs a look. The file's imports probably need updating too. A test should pin the exact toString output and build a config from an empty list.